The scene gallery's tab activities never follow the gallery's own lifecycle. The gallery hosts its tabs in a TabHost backed by a LocalActivityManager, but nothing forwards resume, pause, stop or destroy to it. The tab content stays stuck in whatever state it was created in. It never gets resumed when the gallery comes to the front, and it never gets paused or stopped when the gallery goes away. The main screen uses the same setup and has the same problem. Tab activities should be resumed, paused, stopped and destroyed together with their host, so that work tied to being visible starts and stops at the right times.

Both MainSceneActivity and MainActivity build a LocalActivityManager as a local variable in initView(). They call dispatchCreate(null) on it and hand it to tabHost.setup(). After that the reference is lost. Because the host activity never calls dispatchResume, dispatchPause, dispatchStop or dispatchDestroy, the manager's current state never gets past created. Any embedded activity it starts therefore does not receive onResume, or later onPause and onStop. The cause is simply that the manager is not driven; this is the usual pattern when a TabHost is used outside a TabActivity.

I'm keeping the manager in a field and forwarding each lifecycle callback from the host's onResume, onPause, onStop and onDestroy. Pause and destroy take isFinishing() so the manager knows whether the tabs are going away for good. Switching to TabActivity would do this for free, but it is deprecated, and it would mean giving up AppCompatActivity. Forwarding the calls is smaller and keeps the current layout. I'm applying the same forwarding to both activities, since they share the pattern. The field has to be assigned in initView() before onResume runs, which it is, as long as onCreate calls initView(). That call order is worth a quick check.

The test should pin down the manager's own state, because that is what the tab activities follow. I'll build MainSceneActivity with setup() and read mLocalActivityManager off the main_host TabHost through reflection. The test then checks that mCurState equals RESUMED, then STARTED after pause, then CREATED after stop, comparing against the manager's static state constants by name.